When an ad is tapped, the code that opens its link exists twice, in AdlibDynamicView and in AdlibImageAdView. Each copy builds its own view intent, adds the new-task flag and logs failures on its own. I want one shared way to open an ad link so the two views cannot drift apart.

Today both click listeners check their own state and then open the link. AdlibDynamicView returns early if adResponse or its click URL is null. AdlibImageAdView returns early if it is not ready or if clickUrl is null. Otherwise each builds an ACTION_VIEW intent from Uri.parse, adds FLAG_ACTIVITY_NEW_TASK, and catches any exception and sends it to AdlibLogger. Only the guard differs between the two; the launching code is copied. I'll move the launching into a static helper on AdPlatformRegistry, which both views already reach for ad platform work. The helper takes a context and a URL, returns quietly on a null URL, and logs failures under the registry class. I won't use a base view class, because one view extends FrameLayout and the other ImageView.

Each view keeps its own state check. AdlibDynamicView still tests adResponse for null, and AdlibImageAdView still tests ready. The helper's null check replaces the separate click-URL checks. After this, the Intent and Uri imports can go from both views, and the logger import from AdlibImageAdView. One thing changes: errors are now logged against AdPlatformRegistry rather than the view's anonymous click-listener class. A test should check three things. A null URL starts nothing. A valid URL starts an ACTION_VIEW intent with the new-task flag. A startActivity exception is caught and logged, not thrown.